Castle protections and castle mobs misbehave in a few ways. Placing water or lava, or killing the Wither King, can error out when a castle and the player are in different worlds. Arrows from the castle's Skeleton guards never apply their effects, and the skeleton guard check looks for the wrong name colour. When a player leaves one castle, mobs can be wiped at castles other players are still fighting in, and a player near one castle can stop other castles from being cleaned up. Each castle should be handled on its own, and cross-world situations should be ignored.

The liquid-placement handler loops over `castleLocation` and calls `castle.distance(e.getPlayer().getLocation())` without checking the world. The Wither King death handler does the same when it measures `player.getLocation().distance(castle)` for every online player. Bukkit's `Location.distance` throws when the two locations are in different worlds. So a player in the nether or end who places a bucket, or who is online when the King dies, probably triggers an exception instead of being skipped. The fix is a world-equality check before each distance call. The per-player mob loop already does this with `p.getWorld().equals(loc.getWorld())`, so I'm following that.

In `CastleMobs`, the guard clauses demand that the damager has a custom name and is a `LivingEntity`. A skeleton's hit arrives as an arrow, which is a `Projectile` with no name and is not living, so ranged guard attacks are dropped before any effect logic runs. The code further down already has an else branch that casts the damager to `LivingEntity`, which suggests a projectile branch that resolves the shooter. So I'll loosen the early checks. A projectile is let through when its shooter is a `LivingEntity`. The name check then moves to the resolved `mob`, since an unnamed skeleton's arrow must still be ignored and `mob.getCustomName().equals(...)` would otherwise throw on null. I'd rather keep the shape of the guards than restructure the method, so the later dispatch stays as it is.

The skeleton branch compares against `ChatColor.BLACK + "Castle Guard"`, the same string as the zombie branch. The skeleton guard is probably spawned with a grey name, so I'll change that comparison to `ChatColor.GRAY`. I still need to confirm this against the spawn code. If the spawn code uses a different colour, the check will stay dead.

In the movement handler, `hasPlayer` is set inside the loop over players but never reset for each castle. Once any castle finds a nearby player, every castle after it in the loop also sees `hasPlayer` as true and never clears its mobs. Resetting it to false at the top of each castle iteration fixes that. The cleanup call is also too broad: `mobClear()` probably removes hostile mobs for all castles, or worldwide. That would wipe mobs at a castle another player is still fighting in.

I'll add a helper that takes the castle's location and only removes the castle mob types near it. That covers creepers, zombies, skeletons, spiders, witches, endermen, phantoms and wither skeletons within a 40-block box. It returns early if the chunk holding the location isn't loaded, but `getChunkAt` loads that chunk itself, so cleanup can still force chunk loads. I'm keeping `mobClear()` for whatever else calls it instead of changing its meaning. A known limit is that the 40-block box is smaller than the 60/70 distances used for presence. Mobs that wandered further out, or that sit in unloaded neighbouring chunks, will remain. The helper also removes ordinary hostile mobs of those types near the castle, not only named guards.

For tests, I want to cover these cases:
- Placing a bucket in another world while a castle exists in the overworld raises no exception.
- A Wither King death sends the message only to same-world players within 70.
- An arrow from a skeleton named in grey applies its effect chance to a player inside a castle.
- An arrow from an unnamed skeleton does nothing.
- With two castles, a player standing at the first does not stop mobs at the second from being cleared once nobody is there.
- Leaving one castle removes mobs only around that castle.